The application class is being renamed, and its service registry is now reached through a service locator. Call sites across the app still cast to and import the old application type. MediaPagerActivity and similar screens need to compile and run against the renamed class, so worker fragments keep getting a valid application reference.

In MediaPagerActivity, when no HotelPictureWorkerFragment is found, the code creates one. It casts getApplication() to HRSApp and passes that to setAppReference, then adds the fragment under TAG_WORKER_FRAGMENT. Once the application class becomes HRSAppImpl, that import and cast no longer point at the right type. This activity only needs the import and the cast retargeted. It makes no registry lookups, so there are no getServiceRegistry/getService calls here to move to getServiceLocator().get. Keeping the explicit cast is enough, because setAppReference on the worker fragments probably now takes HRSAppImpl as well.

The same rename has to land in every caller: the MyHrs login and registration fragments, MapListActivity, HotelDetailActivity and others. Otherwise the build breaks. A check should confirm that a freshly created picture worker in this activity gets a non-null app reference after the change.